The composable content and action classes return the unit value through an unclear alias, `s4.n_2.a`, when they finish. This hides that they return Kotlin's `Unit`. They should return the standard `Unit` value directly, so the code reads plainly and does not depend on that alias.

ScreenContent's invoke method switches on index. Each of its three branches (0, 1 and the default) casts composerArg to r0.e0_2 and, unless the composer can skip, draws an o0.c2_2.h control. Each branch then returns `s4.n_2.a`. That value is probably just the Unit singleton, but the name does not say so. The same return appears in many sibling content and action classes, such as NoteRow, ZoomAction, CopyTextAction and SelectCallback.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The drawing logic stays exactly as it is. I'm keeping the import and not writing the fully qualified name inline, to match how the other classes are being updated. Whether `s4.n_2` can then be dropped needs a check for remaining callers across the project. A test should confirm that every branch, including the skip path, still returns Unit.INSTANCE.